The audio playback renderer is hard to read and review because several methods use meaningless local variable names such as n8, n9, message_obj, apos, b2, b3, c2, l3, max, max2 and n3. This covers the error-message handler, the format support check, the encryption setup, the output buffer allocation and the audio sink configuration. Anyone debugging decoder errors or buffer sizing has to keep decoding what each variable means. Please give these locals descriptive names that say what they hold, without changing any behaviour, error messages, buffer sizes or sink configuration values.

This is a readability pass with no intended change in behaviour. In the handler for message case 3, the error text comes from message.obj and the two codes from arg1 and arg2. They sit in message_obj, n8 and n9. The surrounding comment already says codes -20 to -28 carry arg2 as an extra code, and for those codes the values go into DecoderErrorException. So I name them errorDescription, errorCode and componentErrorCode. The string that starts as "inputFormat: " and may have the inputFormat text appended is called apos, which tells the reader nothing. It sits beside outputDescription and encryptionDescription, so inputDescription fits that pattern.

In the supports-format path, b2 and b3 test whether the sample MIME type is "audio/mp4a-latm" or "audio/alac". Elsewhere the file already treats ALAC as lossless and gives MP4A-LATM the AAC encoder delay default, so isAac and isAlac match how the rest of the code reads. In the encryption setup, c2 is just encryptionInfo2.mProtectionType copied into a local, so protectionType is the obvious name. The branch comment about types 2, 3, 5, 6 and 7 becomes much easier to match against the conditions once the variable carries that name.

In the buffer allocation method, l3 is the byte size passed to ByteBuffer.allocateDirect for each of the eight buffers. In the lossless branch it is computed from whole packets covering about 50 ms, and otherwise from channelCount * 4 * framesPerPacket * 2. bufferSize describes it. In configureAudioSink, max and max2 are the encoder delay and padding clamped at zero. n3 is the delay actually handed to audioSink.configure: 2112 when the delay is zero and the type is AAC, otherwise the clamped delay. I name these encoderDelayFrames, encoderPaddingFrames and trimStartFrames. They are the fifth and sixth arguments to configure, which is where the trimming happens.

I am renaming rather than restructuring, for example by pulling the AAC delay default into a helper or turning the protection type branches into a switch. A pure rename is trivially reviewable, because every expression keeps its exact form. The oddities in this code, such as the bare "audio/mp4a-latm".equals call whose result is discarded in the buffer method, stay untouched in this pass so the change carries no risk of altering results. Other opaque names in these methods are out of scope here. n4 in configureAudioSink and array and encryptionInfo2 elsewhere stay as they are.

The main edge case with renames is shadowing. The class has fields such as inputFormat, sampleRate, channelCount and encryptionInfo. None of my new names duplicate those, but I still need to check that no field is called bufferSize, errorCode or isAac, and that no lambda or anonymous class in these methods captures a name that would now collide. All the renamed variables are method-local, and several are final, so no other file should need to change. I will still grep for any reflection or string-based references, though that is unlikely for locals.

Since there is no behavioural change, the tests should confirm that things still work the same way. For errors -40 and -41, the UnexpectedDecoderException message should be the description followed by the input, output and encryption parts. For -20 through -28 a DecoderErrorException should carry both codes. An AAC format with zero encoder delay should reach the sink with 2112 as the trim value. The buffers should be allocated with the same capacities for lossless and non-lossless formats.